The controller action maps reach the mixer through a singleton named AppContext2. Their button-state listeners receive buttons typed as ObservableButton2. Both names carry a bare numeric suffix that says nothing about what the type is. Someone writing or maintaining a MIDI controller mapping, such as the BCD2000 map, can't tell from the name that one type is the mixer-side context and the other is the observable button device. The types should carry descriptive names across the project so the mapping code reads clearly. No controller behaviour should change.

In this controller map, every path to the mixer goes through AppContext2.getInstance(). That covers the EQ kill buttons and EQ faders of channel mixer parts 1 and 2, the monitor faders, and the audio master panel's monitor, mute and talk-over buttons. Every ButtonModeListener that mirrors a button's state to a MIDI LED overrides buttonModeChanged(ObservableButton2, ButtonState). The logic works. The trouble is that "2" says nothing: a reader can't tell that AppContext2 is the mixer context and not some second version of AppContext, which this file also imports. ObservableButton2 hides the fact that it is the observable button device type.

I'll rename the types themselves to MixerContext and ObservableButtonDevice and update every user. I won't add aliases, and I won't keep the old names as thin subclasses or wrappers. Two names for one thing would keep the confusion alive, and a wrapper singleton would risk a second instance. ButtonModeListener's method signature is the contract the anonymous listeners must override. Changing its parameter type means every implementer has to change in the same step, or the anonymous classes stop compiling.

In this file the work is mechanical but broad. The two imports change. Each getInstance() call site changes, including the ones that assign channelMixerPart1 and channelMixerPart2, the lookup that picks an EqFader by channel and deck, and the lazily cached potiMonLeft and potiMonRight. So do the button-listener parameters for play, cue, flanger, cutoff, monitor, mute and the three EQ kills on both decks. None of the logic moves. The SolvaTo EQ-order swap still reads MidiPreferences_BCD2000 on every change and still swaps only the high and low LEDs. The talk-over handler still compares against data2CenterValue, and the monitor toggle still acts only on channels 1 and 2 when data > 64.

Other controller maps use the same types and must change with this one, probably along with the classes and interface themselves. The TotalControl, M-Audio Xponent and VMS4 maps call getMasterSection(), getMixerChannel1/2() and getChannel1/2() on the context and implement the same listener. The MixerContext class needs the same accessors these maps call today, or they won't compile. I'll search the whole project for both old names, including non-Java places such as reflection strings or configuration, if any exist, so nothing lags behind.

Edge cases are few because no behaviour changes. getInstance() must keep returning the same single instance after the rename, because the cached monitor faders and the listeners registered in initListeners depend on it. The getters behind EQ kill lookups may return null, and the null checks on e1 stay as they are. Anything that used AppContext2 by name outside these maps, such as persisted class names, would break silently, so that is worth a look.

For tests, the main guarantee is that the whole project compiles with neither old name left anywhere. Beyond that, a focused test should register a listener on a mixer button obtained through MixerContext, flip the button's state, and check that buttonModeChanged fires with the ObservableButtonDevice and STATE_ON. It should also check that MixerContext.getInstance() is stable across calls, so controller maps and the UI keep sharing one mixer.